In DirectoryDeviceController.getFile, the callback parameter is named UploadStarted. That capital letter breaks Java naming conventions, looks like a type name, and reads oddly next to onError. It should follow the same lower-camel on-prefix style as the other callback, with no change in behaviour.

The getFile override takes two callbacks. The upload callback is named UploadStarted and the error callback is named onError. Inside the Runnable the executor runs, the code resolves the device file, then calls UploadStarted.onUploadStarted with a PathRangeContentProvider built from the path, offset and length. On IOException it logs and calls onError.onError. A capitalised parameter name is easy to mistake for a type or a static reference, so the fix is to rename it to onUploadStarted, matching its interface type OnUploadStarted and its sibling onError.

The rename touches only the parameter and its single use inside the run method. Java parameter names are not part of the method signature, so the interface declaration and any callers probably need nothing. The captured variable stays effectively final, so the anonymous Runnable still compiles. Behaviour does not change, so the existing getFile tests should keep passing. No new test is needed beyond confirming that the callback still receives the content provider.